Changes a user makes before ever pressing Save in settings, such as turning off PIN saving (which clears the stored PIN), are undone on the next app start, because the first-run defaults get written again. Defaults should be written only once, and the intro should stay dismissed.

Today MainActivity's onCreate writes its first-run defaults whenever "firstTime" is absent or true, and it stores true back with them. So the block runs on every create and resets phone, password, charge, credit and adv. It stops only once SettingsActivity's save stores false. Separately, the settings button puts "firstActivity" false on the shared editor without committing, so that flag is saved only if some later commit happens on the same editor. I could keep relying on SettingsActivity's save to clear "firstTime", but that misses any change made before a save, like the toggle's wipe followed by Cancel.

Instead I'll store false together with the defaults and commit "firstActivity" right in the click handler. SettingsActivity's comment about clearing "firstTime" needs rewording, since that is no longer the first place it gets cleared. The existing test should go on: after the permission denial, open settings, uncheck tongle_save_pass, press Cancel, and relaunch MainActivity. It should then assert that MyIntro2 is not started, which probably depends on "firstActivity", and that the stored password is still "".